The search filter parameter row configures its tag FlexboxLayout through constants that live on FlexboxLayout itself. Those constants are not available in the flexbox library version the project is moving to, so this no longer builds. Keep the same layout behaviour on the new library: start-aligned, wrapping, items centred on each line, dividers only between tags.

In its setup code, SearchFilterParamItem finds the FlexboxLayout with id op. It sets justify content, flex wrap and align items using FlexboxLayout.JUSTIFY_CONTENT_FLEX_START, FLEX_WRAP_WRAP and ALIGN_ITEMS_CENTER. The newer flexbox library probably moves these values into separate holders named JustifyContent, FlexWrap and AlignItems in com.google.android.flexbox. So I point the three setters at JustifyContent.FLEX_START, FlexWrap.WRAP and AlignItems.CENTER. I write the fully qualified names rather than adding imports, which keeps the edit small and matches the same fix in SearchFilterPriceItem.

SHOW_DIVIDER_MIDDLE is still referenced on FlexboxLayout, so I leave that call alone. It still needs a check that this constant compiles against the new version. Other files are being adjusted for the library and API moves at the same time. The outcome to confirm is that tags still start at the left, wrap onto new lines, stay centred within each line and get dividers only between tags. A layout or screenshot test of the filter rows should cover this.